The image-writing dialog's progress pane needs its throttled refresh scheduling to work. The scheduling wrapper that clears the busy flag and sets the next refresh time still points at the old tab host class. The progress and counter updates in the new pane should be paced the same way.

ScheduledRunner wraps an action and is typed against TabHost. After the action runs it calls TabHost.setBusy(owner, false), then sets the next time to the current time plus TabHost.getInterval(owner). The interval is counted from when the action finished, not from when it was scheduled. The new ImageWritingPane keeps its own busy flag, nextTime and INTERVAL of 250. It also holds refresh and counter tasks, so the wrapper has to work on the pane. The smallest fix is to retype the owner field and constructor to ImageWritingPane and call its static setBusy, setNextTime and getInterval.

I keep the run order and its known behaviour. An exception from the action still skips the reset and leaves the owner busy. I still need to check that ImageWritingPane actually exposes those static accessors, and to find any remaining callers that build a ScheduledRunner with a TabHost. A test should show that after run() the pane is not busy and nextTime is at least finish time plus the interval.